In the encryption routine, the byte arrays that build the plaintext have vague names, `text` and `ext`. This makes it hard to see which one is the 128-byte header block and which one is the data that follows it. The code should read clearly without any change in behaviour.

Right now the routine sets up a DESede cipher and builds a plaintext buffer that is 128 plus the payload length in bytes. It copies the key/value string (size, ver, mark, method) to offset 0 and the short string "abc123YYYYxyzwQQQz" to offset 128, then calls doFinal. The comment already explains the layout as a header block followed by the payload, but the variables are named `text` and `ext`. Nothing about those names tells a reader which one is the header. `ext` could mean extension, external or anything else.

I'll rename `text` to `header` and `ext` to `payload` so the names match the comment, and update every use in the buffer sizing and both arraycopy calls. I'm not adding a constant for 128 or pulling out a helper, because the job is naming only. Behaviour must stay exactly the same, so a test should check that the encrypted bytes for a fixed key and IV match what the current code produces. I should also search the method for any later use of `text` or `ext` that would fail to compile after the rename.